The data-binding classes key their view tables with raw numeric view IDs, such as 2131362743 in DateTimeViewBindingImpl. These numbers go stale whenever resource IDs are renumbered, and nobody can tell which view they mean. Each key should refer to its view by its resource name.

The static block in DateTimeViewBindingImpl fills sViewsWithIds with a single entry. It maps the literal 2131362743 to slot 3, and the constructor reads that slot as labelView. The literal is a compiled resource ID. It only works while aapt keeps handing out that same number, and it gives no hint of which view it is. I want to replace it with R.id.tvSubtitle, which needs an import of my.com.pelviza.dhealth.R. Slot 3 stays the same, so the constructor and the comment about labelView are untouched.

The other binding classes need the same treatment for their own keys, for example toolbar, titleView and recyclerView. A shared ID class would only move the problem somewhere else. Referencing R keeps the keys in step with the layouts. I still need to check that tvSubtitle really exists in the layout this binding inflates; otherwise the build fails. A test should inflate the layout and assert that labelView is the view with id tvSubtitle.